The editor tests (scrapbook, collage, dash, pip) each spell out the same eight-line crop round trip: tap the crop button, check that the crop screen opened, pick a ratio, press Done, hand the result back, and run pending photo work. Most of them also repeat the same save flow. The copies can drift apart, and they bury what each test is really checking. I want each test to state a crop or a save in one line, with no change to what the tests check.

Today the scrapbook test taps `image_crop_btn` and takes the next started activity. It asserts that the activity is `CropActivity`, builds it with Robolectric from that intent, and clicks `crop_11_btn` and `done_btn`. It then passes the crop screen's result code and intent back through `receiveResult` and calls `Photos.run()`. The save test grants WRITE_EXTERNAL_STORAGE, clicks the `save_image_btn` menu item, runs photos, and decodes the file at the path in the latest toast. Collage, dash and pip have near-identical copies. Pip differs only in using `crop_916_btn`, and collage only in using `cropBtn`. Dash also reads the toast path to check that it ends in ".jpg".

The shared test helper class `Ui` already holds static helpers, so I'll put one crop helper and one save helper there. The crop helper takes the screen, the crop button id and the ratio button id, because those are the only parts that vary. It has to tap by view, not by id, and it keeps the `CropActivity` class assertion. The save helper returns the decoded bitmap. Dash still needs the path, so it reads `ShadowToast.getTextOfLatestToast()` after the call, which should still be the save toast.

After this, the scrapbook test no longer needs `BitmapFactory`. Dash, pip and collage drop imports that go unused, such as `Robolectric` and `ShadowToast`. I'll keep the imports that other tests still use. The existing assertions stay as they are, so they keep pinning down the crop dimensions and the saved 2048-wide output.